SendQuestionActivity builds its result dialogs and its toolbar menu by calling methods with unclear one-letter names (b, a, c on the dialog builder, a on the toolbar). These names probably do not match the dialog and toolbar APIs the project compiles against, and nobody can tell what they do. The screen should keep its behaviour: a message dialog with an OK button, a completion dialog that closes the screen, and the question menu in the toolbar.

Today the activity hides the progress indicator and builds an AlertDialog with R.style.Theme_Dialog in two places. For an error it shows sendMessageId with an OK button that only dismisses. For success it shows R.string.finished_sending_question with an OK button that dismisses and then calls finish(). In onCreate the toolbar gets R.menu.question, and a menu-item listener sends the question for every item and returns true. All of this goes through a(), b() and c(), which probably do not resolve against the support library's AlertDialog.Builder and Toolbar. I intend to use the standard names: setMessage for the text, setPositiveButton for the OK handler, show() to display the dialog, and inflateMenu for the toolbar. I am not wrapping the odd names in helpers. The same pattern turns up in WebFragment and WebExtFragment, so one consistent rename across files is clearer than a local shim.

The listeners, the theme and the call order stay as they are, so behaviour should not change. show() still both creates and displays the dialog. The other files that use these names need the same treatment, and I still need to check that the AlertDialog import here is the v7 class. A test should pin down three things. An error shows sendMessageId and leaves the activity open after OK. Success shows finished_sending_question and finishes the activity after OK. The toolbar carries the question menu, and tapping an item triggers a send.